This lambda dispatcher still imports the androidx Compose runtime and UI types directly: the composer, the modifier and the recompose-scope flag helper. The neighbouring dispatcher classes are moving onto the project's own equivalents, so this file mixes two sets of types for the same concepts. It also ties itself to library internals we are trying to isolate. I want every branch and the branch-6 constructor to use the project's composer, modifier and changed-flags helper, with no androidx runtime or UI imports left. Each branch must still call the same target with the same arguments and the same flag values.

Right now `ContentLambda14.invoke` switches on `i0` and each branch casts the captured `obj`, `obj2` and `obj3` plus the incoming `p0`/`p1`. It then calls a composable target. The composer comes from `p0` cast to androidx `Composer`, and modifier arguments are cast to androidx `Modifier`. The changed-flags value is computed with `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`. The branch-6 constructor also takes an androidx `Modifier`. Those three imports are the only androidx runtime or UI dependencies in the file's header. The `androidx.compose.material3.c`, `androidx.compose.material.b` and `androidx.compose.foundation.text.g` references are fully qualified and are not part of this task.

The need comes from the surrounding migration. `ComposableLambdaAdapter`, `DispatchingLambda5` and `ComposeActionLambda2` are switching from `Modifier` to `ComposeModifier` and from `updateChangedFlags` to `ComposeHelpers2.mixBits` in the same sweep. `ComposeHelpers2` already hosts `DetailRow`, which branch 11 calls, so putting the flag helper there keeps the call sites uniform. I'll type the composer locals as `zo7`. The name is unclear, but it is the composer type these targets expect once their signatures move. I won't add a local alias or wrapper. Routing through the same types the callees declare avoids extra casts and keeps this class structurally identical to its siblings.

The change is mechanical, but a few details must not drift. Every branch except 6 computes the flags from `i2 | 1`, so the low bit is set before mixing, and that OR has to stay. Branch 6 ignores `i2`, passes the mixed value of the constant 1, and hands `this.i1` through untouched as a separate argument. Its argument order to `ActivityBar.Content` is also unusual: flags, `i1`, composer, modifier, then the two strings. Branch 16 reads the modifier from `obj` and the `Function0` from `obj2`, the same slots as branch 15, and I won't normalise that. Branches 0 and 12 call `intValue()` on `p1` where the rest call `getClass()`. Neither result is used, so I'll leave both as they are.

The casts to `ComposeModifier` and `zo7` are unchecked until runtime. Whoever builds these lambdas must now supply objects of the new types, or the first invocation throws a `ClassCastException`. Because of that, the branch-6 constructor signature has to change to take `ComposeModifier`, and every caller of it needs updating. The other constructors and producers that fill `obj`/`obj2` with modifiers probably need the same review. The targets themselves, such as `PropertyItems.PropertyBooleanItem`, `AppUiUtils2.FilterItemContent`, `TaskFiltersUiKt.TaskFilterItem`, `ufd.f` and the rest, must accept the new composer and modifier types. I still need to confirm each of those signatures as part of the wider change.

Nothing else in the file should change. The branch-6 constructor still sets `i0` to 6 and stores the string, modifier and last int as before. The string-building branch below the composable ones is unaffected.

For tests, I want `ComposeHelpers2.mixBits` pinned against the values `updateChangedFlags` produced for a handful of inputs. That should include an even `i2` such as 4, which becomes 5 once the low bit is set, an odd one, and the constant 1 used by branch 6. Beyond that, a dispatch test per branch should check that the right target receives arguments in the right order, and that branch 6 forwards `i1` unchanged while ignoring `i2`. One more test should build the branch-6 instance through its constructor with a `ComposeModifier` and invoke it without a cast failure.